On the news module's screen with the ranked tips (爆料榜), an empty band appears between the first tip's card, which ends with its counts row, and the "whole ranking" entry (text_all_rank). It looks like broken spacing. The entry should sit directly below the first tip's card, and a test should keep that gap from returning.

The test ComponentFamiliesJobTest already waits for the two ranked tips, 建设路路灯坏了一排，晚上很黑。 and 小区门口的井盖松动了。, then finds text_all_rank, clicks it, and checks that BaoLiaoRankActivity is started. Nothing in it checks layout, so the empty band above 榜单 goes unnoticed. The cause is probably in the ranking component's layout or its adapter: a fixed height, padding or margin on the tip list or its container. That still needs a look, and this file only guards the outcome.

For the assertion I take the first tip's text view and go to its parent. From there I look up baoniaodianzanshu (the count) and take that view's parent as the counts row, which is the bottom of the card. I compare the window positions of that row and of the entry, and require the gap from the row's bottom to the entry's top to be under 48dp, scaled by display density. I use a bound, not exact adjacency, so normal margins still pass and only a real empty band fails. I also add the assertTrue import.